When a web section (SeccionWebDAO) is duplicated, the requested copy mode is ignored and a full copy is always made. The duplicate also shares the very same components list with the original, so adding or removing a component in one section silently changes the other. Duplicates should honour the requested copy mode and own an independent components list.

Right now `duplicar` takes a `ModalidadDeCopia` but always passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so callers asking for a different mode get a full copy anyway. Then `copiarA` calls `setComponentes(getComponentes())`, which hands over the same list instance. The two sections are aliased: any structural change to one list shows up in the other. The fix is to forward the caller's `modalidadDeCopia` and give the duplicate its own `ArrayList` built from the original's components.

I'm keeping this a shallow copy: the list is new but the `ComponenteWebDAO` elements are the same objects. Deep-copying each component would be a bigger semantic change that the copy mode might be meant to govern, so I'm leaving that alone. A null components list has to stay null rather than throw. Tests should check three things. Adding or removing a component on the duplicate leaves the original's list untouched. A null list duplicates to null. The mode passed to `duplicar` reaches `super.copiarA`. Callers that relied on always getting `COMPLETA` probably deserve a look.